Every network callback in the app receives a plain BaseApiResponse in onLogicSuccess, and each screen has to know and downcast to the concrete response type itself. Nothing ties a request to its response type, so a wrong cast fails only at runtime. Success callbacks should be typed with the response each request actually returns, so each screen gets the right type directly and the compiler can flag mismatches. Share, product and commodity loading must behave as before.

Right now this activity builds three anonymous BaseApiCallback instances, for the product list, the commodity detail and the share token. Each overrides onLogicSuccess(BaseApiResponse) and immediately casts to QueryProductListBeanResponse, CommodityBeanDetailResponse or StringResponse before calling handleResponse. The same pattern repeats elsewhere, for example in BindAliPayActivity, ShareHelper, PosterActivity and ManualRepaymentActivity. The root issue is that the callback carries no type information, so every caller does an unchecked downcast. With BaseApiCallback taking the response type as a parameter, I can write new BaseApiCallback<QueryProductListBeanResponse>(this) and have onLogicSuccess take that type directly.

I am keeping the existing explicit casts inside each onLogicSuccess for now. They become redundant but harmless, and leaving them keeps the edit small and uniform across the many files touched. Runtime behaviour should stay the same. If a request ever delivered the wrong response class, it would still fail with a ClassCastException, probably now at the generated bridge method rather than at the cast. Raw, unparameterized subclasses elsewhere probably still compile with unchecked warnings, but I want to convert them consistently. onLogicFailure overrides and the request setup calls stay as they are. Checks should confirm that each screen's handler still receives its populated response and that the failure paths are unchanged.